The extraction dialog works, but its names mislead anyone reading it. A FormatUtils helper is called "pathList". A field holding each entry's uncompressed size is called "entryOffset". The RAR Archive object is called "unrarOutputStream". The target-path parameter of startExtract has an unclear name, and the per-entry name and output file are just "tmpName" and "temp". This makes the progress and extraction logic hard to follow and easy to break. Please give these meaningful names, with no change to extraction or progress behaviour.

Right now ExtractDialog keeps a private FormatUtils field named pathList, even though nothing about it is a list of paths. The method startExtract takes its destination as a parameter with the unclear name mLRar. It uses that value to set this.targetPath and to build targetFile, creating the directory if needed. In extractFiles, each RAR file is opened twice. A RarArchive enumeration supplies sizes, and an Archive named unrarOutputStream walks the file headers. Each entry's size is stored in a field called entryOffset. The chosen display name is tmpName, and the destination file is temp. None of these names says what the value is, and two of them point to the wrong kind of thing: an offset that is really a size, and an output stream that is really an archive reader.

The problem is purely one of readability. A reader seeing progressHandler.current and progressHandler.total both set from entryOffset would reasonably think a position is being reported. In fact both are set from the entry's size. Likewise, unrarOutputStream.extractFile(entry, outputStream) reads as if one stream is being passed to another. Renaming to entrySize, archive, entryName and entryFile makes each line say what it does.

I am keeping this strictly to renames and not touching control flow. That means the isWithin check, the Chinese-character fallback between getFileNameW and getFileNameString, the directory creation and the close calls all stay as they are. Oddities in the loop, such as the FileInputStream opened for each entry and the two parallel iterations over the same file, deserve their own look. Folding that into a rename would make the change harder to review.

For the startExtract parameter, I am calling it targetPath. That shadows the field of the same name. This is fine because the field is assigned through this.targetPath, and the two new File calls want the parameter value anyway, which is the same string. I use formatter for the FormatUtils field since that describes the helper's role.

What else has to follow: pathList and entryOffset are private fields, so any references to them can only be in this class. I still need to search the rest of the file for uses beyond those here, such as a progress or formatting path that calls pathList. If I miss one, compilation will flag it, but I would rather find it deliberately. The local variables are contained within the loop body. startExtract's signature keeps its types, so callers are unaffected.

A test should pin down that behaviour is unchanged. Extracting an archive with nested directories should reproduce the same tree under the target path. An entry whose name contains Chinese characters should still get its wide name. An entry whose path falls outside the base path should still be skipped. The progress handler should still receive the entry name as its label, with the entry's size as both current and total. Beyond that, a clean build is the main check for a change like this.